Code that reads the connector's context, network key and source id as properties no longer compiles, because the connector types now expose them as functions. Every listener should compile again and behave as before, returning null while no connector is registered.

Right now the beacon scan listener reads `context`, `networkKey` and `sourceId` from `WiSeBeaconManager.getWiSeBeaconConnector()` with property syntax. Kotlin only allows that for Java-style getters. The connector types probably now declare `getContext()`, `getNetworkKey()` and `getSourceId()` as ordinary Kotlin functions, so property access no longer resolves. I could redeclare them as `val`s on the connectors so callers stay untouched. That would change what every implementer has to provide, so I am keeping the functions and calling them explicitly.

The safe-call `?.` stays, so each getter still returns null when there is no connector. The same property reads exist in the beacon, device, group and schedule listeners, including `DeviceSensorViewModel`'s redundant `?: null`, and all of them need the same fix. I should also search for any other property-style reads. A test should check that each getter returns null without a connector and passes the connector's values through when one is set.